Frontends sometimes need to call outside HTTP systems, and today there is no way to go through the platform. The browser has to reach those systems directly and needs their address and credentials. We want to configure such a target once as a backend connection and have the platform forward GET, POST, PUT and DELETE requests to it. The platform should add the connection's credentials and pass the target's answer back to the caller. Other bundles should be able to use the same forwarding, not just the REST API. This keeps the target address and credentials off the client.

The activator builds the core services in start. It registers each one under its API interface, as it does with ModuleManager, CsrfTokenService and NotificationManager. Then it adds the JAX-RS endpoints to a list and invokes onStartup on each of them. Nothing in that set forwards HTTP requests. The backend connection module only knows the instance types identity_provider, database and objectstorage, so a plain HTTP target cannot even be configured.

I split the feature into an API interface, HttpProxyService, and a core implementation, and I register the implementation in the OSGi registry like the other services. That lets other bundles reuse the forwarding logic. The new HttpProxyEndpoint joins the endpoint list, so it gets onStartup the same way as the rest. The implementation takes only the BundleContext, like NotificationManagerImpl. It reaches ModuleManager through a BpcServicesTracker instead of taking the moduleManager instance directly. That keeps it consistent with how other services look each other up, and it does not fix a reference at construction time. Because it holds a tracker, stop has to call its shutdown so the tracker gets closed. I put that call next to the notification manager's shutdown.

Alongside this, BackendConnectionsModule needs the new instance type "http". The service resolves the connection and appends the target path to the connection's "url" setting. A given target URL is used only when it starts with that base. The query parameters go along, except targetUrl and forceJson. Only the headers named in "forwardHeaders" are passed on. The connection's user name and password go as basic authentication. A refused connection maps to 503 and a timeout to 504. With forceJson, the answer's type becomes JSON. A missing module or instance surfaces as ModuleNotFoundException or ModuleInstanceNotFoundException from getConfig.

A test should check several things. The HttpProxyService is registered after start. The endpoint's onStartup is invoked. The tracker is closed on stop. For the service itself, tests should pin down:
- the URL composition, including a targetUrl that does not start with the base;
- the stripping of the proxy's own query parameters;
- that only the listed headers are forwarded;
- the 503 and 504 mapping;
- the content type under forceJson.